The release-initialization action still points at the older SDK entry point and its configuration types. The SDK now starts through a different entry point with a reorganized configuration layout. As it stands, the release init path no longer lines up with the current SDK. Update it so a release build starts the SDK the supported way, with the environment and channel still fixed to release.

Today SdkReleaseInitAction holds an AppConfig.SdkConfig and, in startRelease, calls SdkManager.INSTANCE.init with a SdkManager.SdkInitParams. The params use AppConfig.Environment2.RELEASE and AppConfig.ReleaseChannel.RELEASE, the placeholder app id "YOUR_APP_ID", the client id and secret, a false flag, and mask 80. The comment says mask 80 means the fifth and seventh arguments, both null, take their defaults. The SDK has moved: startup now goes through AppState.INSTANCE.start, the params class belongs to SdkConfig, the environment enum is AppConfig.Environment, and the per-app configuration type is AppConfig.AppType. So the stored field and the constructor parameter change type to AppConfig.AppType, and the call moves to the new entry point.

I keep the argument order and the mask 80 the same, so the comment stays accurate. The new start call takes one more trailing argument, and I pass null for it. Probably that gives the default behaviour, but I still need to check what it means. Every call site that builds this action must now supply an AppType. A test should check that startRelease forwards the RELEASE environment and channel, the credentials, the config and the callback to AppState.start.